The daily announcements dialog reads and writes its "shown today" marker through unclear single-letter preference calls such as SPUtils.a, sp.a.getString and sp.e. It should use the readable SPUtils API the rest of the app is moving to. This keeps the once-per-day check consistent with other callers and easier to maintain.

Right now shouldShowToday gets the default-named SPUtils instance with SPUtils.a(""). It then reaches into the raw preferences field through sp.a.getString for "daily_announcements" and compares that value with today's formatted date. markShownToday writes the date back with sp.e. Other callers in the project are switching to getInstance, getInt, getLong and put, and EventBus is being used through getDefault, register and post. So I want this dialog on the same named methods, not a mix of the old and new forms.

The behaviour must not change. The instance name stays "", the key stays "daily_announcements", the default stays "", and TextUtils.equals still decides whether to show. put has to store the string just as e did, and I should confirm its overload takes a String value. A test should pin three things. With nothing stored, shouldShowToday returns true. After markShownToday on the same day it returns false. With an older stored date it returns true again.